The GUI click listener for the crop menus wraps every colour constant in `String.valueOf(...)` before joining it to text, for example `String.valueOf(ChatColor.GOLD) + "CropClick GUI"`. It also wraps a substring that is already a String the same way. This noise is repeated in every title check, display-name check and item label, so the menu logic is hard to read. The command and GUI classes around it carry similar boxing and cast clutter. I want the listener written in plain idiomatic Java. Every title, display name and lore line must come out exactly as it does today, so existing menus and clicks keep matching.

The listener routes clicks by comparing the inventory view title against gold-coloured strings. An exact test for the main "CropClick GUI" comes first. After it, a contains test on gold "CropClick" catches the sub-menus and excludes the main title. Inside a sub-menu it tells the +1, +10, -1 and -10 wool buttons apart by exact display-name comparison. The method that builds a sub-menu creates the inventory with a gold title and sets the same coloured names and lore that the click handler later checks. In all of these places the colour is written as `String.valueOf(ChatColor.X)` and then concatenated.

The wrapper adds nothing. Java's `+` with a String operand converts the other operand through its string conversion, and `String.valueOf(Object)` does the same. Both call the object's `toString`, and for `ChatColor` that is presumably the colour code that prefixes the text. In every expression here, one side of the first `+` is already a String literal or a String variable such as `pathInv` or `name`. So `ChatColor.GOLD + "CropClick GUI"` already produces a String, and the result does not change. The same holds for the expression that builds `Ocurring` from a material name. `substring(0, 1)` returns a String, and wrapping it in `String.valueOf` returns that same value.

I am dropping the wrapper and leaving the comparisons, the `equals`/`contains` structure and the branch order alone. The leading comments explain why the exact main-title match has to come before the contains test, and I want that reasoning to stay valid. One option is to put the titles and button labels into shared constants so the builder and the matcher cannot drift apart. That is a larger change in behaviour-adjacent territory, so I am not doing it here. This pass is purely a readability cleanup. It goes along with the same kind of tidying in the command class, where `Boolean.valueOf`/`Integer.valueOf` boxing and `.intValue()` calls give way to autoboxing, and in the other GUI listener, where `(String)` casts go before `StringBuilder.append`.

I checked the edge cases for concatenation order. In the lore line "Drop Value: " followed by `ChatColor.YELLOW` and an int, evaluation runs left to right. The first `+` pairs a `ChatColor` with a String literal, so the whole chain is string concatenation and the int is appended as text, as before. No expression here pairs two non-String operands as the first `+`, which is the one case where removing `String.valueOf` would change meaning or fail to compile. Null handling also matches, because both forms render a null reference as "null". The material-name casing still yields "Wheat" from WHEAT and "Melon_seeds" from MELON_SEEDS, as the existing comment describes.

Nothing else has to change in this file for the edit to be correct. The builder and the click checks are rewritten in the same form, so their strings stay paired. The places that set "Crops-Value." and "Activated-Crops." config keys are not part of this edit. The poisonous-potato percentage limits and the `1 <= srcVal` and `10 <= srcVal` guards on decrement stay as they are.

A test should pin down the strings. Opening a sub-menu for a crop such as "Wheat" should give an inventory titled with the gold code followed by "CropClick Wheat". The buttons should be named with the green code plus "+1" or "+10" and the red code plus "-1" or "-10", and the lore should show "Drop Value: " and the activated or deactivated line. Simulated clicks on those items should adjust the config value by the matching amount. A click in the main "CropClick GUI" must not fall into the sub-menu branch.